When the guide builds a channel's day of programmes, it marks whichever programme is airing now as already selected, so every row opens with a selection the user never made. A new day should start with nothing selected until the user chooses a programme.

The day-building loop in EPGProvider sorts the schedule and turns each programme into an EPGEvent. It also reads System.currentTimeMillis() once and calls setSelected on every event, passing true for the one whose start is at or before now and whose end is after now. So the data layer decides selection by wall-clock time, and each channel row can carry its own selected cell. Selection should come from the user, not from the moment the data happened to be built. The same data also comes out differently depending on the clock, which makes it hard to reason about.

I'll remove the setSelected call and the comment above it. Since now has no other use in the loop, it goes too. I'd rather not add a flag to keep the old behaviour: an event that is on now can still be found from its start and end times when it is needed. Anything that relied on isSelected for initial focus or highlighting probably needs a look. A test should build a day while the current time falls inside a programme and assert that no event is selected. Because that setup depends on the clock, the test should run well clear of an hour boundary.